Some callers need to turn JSON text into an object, or an object into JSON text, without holding a parser instance. Today that only works through an injected parser reading a stream. A static way to do both from plain strings is wanted, callable from Java too.

Right now JsonParser only has the instance method parse. It reads a BufferedSource through whatever Gson was injected. Code that has no instance has nothing to call, and probably neither does code that just holds a String. I plan to add a companion object with @JvmStatic fromJson(json, type) and toJsonString(value), so Java sees them as ordinary statics. A static context cannot reach the injected gson, so the companion keeps its own plain Gson(). I will say in the class doc that the static forms skip any custom configuration the injected instance may carry. Callers who depend on that configuration still need to use parse.

Edge cases: Gson returns null for empty text, so fromJson's return type is nullable and its doc says so. Malformed text makes Gson throw rather than return null. toJsonString(null) gives the text "null". Tests should cover a simple round trip, empty input returning null, and a null value becoming "null".